The bulk insert and update paths for service requests leave the database in a bad state when anything fails partway through. If binding or executing one row throws, the transaction that was begun is never ended, which can leave the connection stuck inside an open transaction and block later database work. The compiled insert statement is also never released, on success or failure. Both batch methods should always close their transaction and free the statement, whatever happens inside the loop, while keeping the current all-or-nothing behaviour on success.

Right now addServiceRequestList and updateServiceRequestList each compile an INSERT OR REPLACE statement into serviceRequest, call db.beginTransaction(), loop over eventDetails clearing and rebinding the statement for each row, and then call setTransactionSuccessful() followed by endTransaction() as plain sequential calls. If anything in the loop throws, for example a bind failing or an execute failing on a constraint, control leaves the method before endTransaction() runs. The transaction stays open on that SQLiteDatabase, and later operations on the connection can probably hang or misbehave. Separately, the SQLiteStatement from compileStatement is never closed on any path, so its native resources are only released whenever the finalizer gets to it.

The fix is the standard Android pattern: open a try right after beginTransaction(), keep the loop and setTransactionSuccessful() inside it, and in a finally call endTransaction() and then stmt.close(). Because setTransactionSuccessful() is only reached when the loop completes, an exception now makes endTransaction() roll back, which keeps the batch all-or-nothing. I close the statement after ending the transaction, so a close problem cannot stop the transaction from ending. I could move compileStatement inside the try as well, but if it throws there is nothing to close yet and no transaction open, so leaving it above beginTransaction() is fine. A try-with-resources on the statement would also work, but the explicit finally keeps ordering obvious and matches both methods.

Both methods get the same treatment; any other batch helpers in this class that follow the same shape probably need a look too. A test should cover the failure case: make one element in the list cause an exception, then check that nothing from the batch is saved, that db.inTransaction() is false afterwards, and that a later write on the same database works. It should also check that a normal batch still commits every row.